Release directory names built from the current date and time don't zero-pad the hour, minute or second, so 09:03:05 becomes "T935". These names are ambiguous and don't sort correctly. Separately, SVN update operations don't use the configured username and password, even though the repository connection does. Both should behave consistently.

In todaysDateTime, month and date already get a leading zero when they are a single character, but hour, minute and second are concatenated raw. That is why the comment near releaseDir admits "T935" for 09:03:05. The fix is to apply the same single-character check to the three time fields, so the suffix is always six digits. I'm reusing the existing length-check pattern rather than switching to a formatter so the method stays consistent. The comment gets updated to the padded example. A test should pin a time such as 09:03:05 to "T090305" and also cover a double-digit time such as 23:59:59, which should stay unchanged.

In the connection setup, the authentication manager built from svnUserName and svnPassword is set only on repository. The update client is then taken from clientManager, which probably still has default credentials, so checkouts or updates against an authenticated server can fail. I'll set the same authManager on clientManager before calling getUpdateClient, so any client obtained afterwards uses those credentials.